Color lookups across the app go through ResourceUtils.getColor3, a name that says nothing about what it does. Callers should use the plainly named ResourceUtils.getColor instead, so the color helper reads the same everywhere and new code uses a single, obvious entry point.

In this activity, the picture grid is a three-column GridLayoutManager. It gets two DividerItemDecoration instances, one passed 1 and one passed 0. Both use an 11dp width and a white color fetched with ResourceUtils.getColor3(R.color.white). The same getColor3 call appears in many other places: the feedback grid with app_bg, the news grids, list dividers using R.color.line, the popup background, and the publish-button tint in the revert dialogs. It is unclear why the helper carries a "3" suffix. I am moving every call site to ResourceUtils.getColor and keeping the same color resource at each one.

The point is the naming, not a change in behaviour, but that holds only if getColor resolves a color ID exactly as getColor3 does. I still need to check that getColor exists with that signature and returns the resolved color int, not some other overload. Then I'll grep for any remaining getColor3 callers before deciding whether the old method can go. A test should confirm that both helpers return identical values for R.color.white, app_bg and line.